TouchEventForwarder and several similar lambda classes refer to the Kotlin function-object machinery through short, unclear names: a base class, a one-argument function interface, and a unit value. That makes them hard to read and search, and hard to match against the standard Kotlin runtime. They should use the standard Kotlin lambda base, function interfaces and Unit directly, and behave exactly as before.

Today TouchEventForwarder extends yj.k_2 and implements xj.c_2. Its invoke returns kj.o_2.a as the unit result. The listener it reads from node.onTouchEvent is typed as xj.c_2 in both the kind 0 branch and the default branch. From how they are used, these names seem to play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling classes follow the same pattern: ControllerLambda, DispatchLambda, CatalogListContent with a three-argument interface, and ButtonContent with zero- and two-argument interfaces. So I'm renaming them all to the standard types together rather than wrapping or aliasing them. An alias would only keep the unclear names alive.

The rename has to be complete and consistent across files, because fields such as node.onTouchEvent are declared elsewhere. If one side stays on xj.c_2 while the other moves to Function1, the assignments stop compiling. PointerInputNode's field type and any other remaining references to xj.c_2, yj.k_2 and kj.o_2 probably still need a look. Behaviour must not move: the dispatch on kind, the cg.d_2.u null check, and the null-listener handling stay untouched. A test should pin that invoke still returns the Unit singleton, and that a MotionEvent reaches the node's onTouchEvent listener unchanged for both kinds.